NewProductDetailRankingFragment_MembersInjector implements and depends on the unclear types j83 and eb4 from an unnamed package, not Dagger's own MembersInjector and Provider. It should use the real Dagger types, as other injectors in the app are being moved to, so it reads clearly and fits Dagger.

Today the injector holds its navUtils provider in a field typed eb4, takes eb4 in its private constructor and in the static create method, and declares that it implements j83. Going by the field name and the NavUtils import, j83 plays the role of a members injector and eb4 the role of a provider, but neither name says so. One sibling EventFragment injector uses the same j83/eb4 pair and the other uses f63/u84, and both need the same treatment. Many other injectors already import MembersInjector and Provider, but from the unnamed package.

I am switching to dagger.MembersInjector and dagger.internal.Provider. I am not choosing javax.inject.Provider, because the other injectors are moving to dagger.internal.Provider too, and it makes sense for them all to match. The class keeps its raw types and its behaviour. Only the types in the signatures change. Callers of create probably still pass eb4 instances, so those call sites and the component wiring need checking. A compile of the app plus a test that injects navUtils through create should pin it down.